On the turn-back-to-sale screen, each time the quantity field is set up again, another text watcher gets attached to it, so edits trigger duplicate handling. The lifecycle log should also record the stock's category instead of the raw stock code.

Right now, every time the method that ends by finding quantityEdit (R.id.gy) runs, it attaches a fresh TextWatcherImpl(this, (byte) 0). The field is looked up again each time, but if it is the same view, the watchers pile up. Every keystroke then runs the quantity logic once per stacked watcher. I will switch to the single watcher instance the activity keeps. I call removeTextChangedListener(watcher) before addTextChangedListener(watcher), so repeated setup leaves exactly one listener. Removing a watcher that is not attached yet does nothing, so the first call is fine. I still need to check that watcher is created before this method first runs.

In the method that sets market, stockName and marketType, logLifecycle now gets getStockCategory(stockCode1) turned into a string, not the code itself. A test should run the setup twice and confirm that one edit fires the quantity handling only once.